The deposit contact screen's submit handler reads the chosen deposit record through an unclear accessor, `h()`, on the view model's `uploadResult`. It should use the standard readable value accessor. That makes the order-selection check and the record lookup clear, and keeps them consistent with the other listeners being tidied.

In `DepositContactClickListener`, the submit path checks `uploadResult.h()` for null and shows `str_please_select_order` if nothing is selected. Later it casts that same `h()` result to `DepositRecordData` and reads its id. The name `h()` is unclear and says nothing about what comes back. The rest of the code treats `uploadResult` as a holder of the currently selected record, so `getValue()` is the accessor that states that meaning. The other listeners are getting similar cleanups, such as `getItems()` in place of a raw field, and lambdas in place of named callback classes.

Behaviour should not change. The check order stays the same: a missing selected order is reported first, and the later checks only run when that passes. A record with a null id is still dropped silently. Both call sites must switch together, or one would still use the old name. I still need to confirm that `uploadResult`'s type exposes `getValue()` returning the same object `h()` did. A test should cover two cases: a null value must show the select-order toast, and a present record must reach the id handling.